The chat module's CommonUtils.isNetWorkConnected runs its own ConnectivityManager lookup, which duplicates a network check the app already has in its shared utilities. The chat code should answer "is the network connected" through that same shared check, so behaviour stays consistent across the app and the logic lives in one place.

Right now isNetWorkConnected fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That is a second copy of logic that com.obbero.utils.StringUtil already exposes as isNetworkConnected(Context). Two copies can drift apart, for example if one gets updated for newer Android connectivity APIs. So I keep the public signature, because chat callers probably use it, and have the method simply return StringUtil.isNetworkConnected(context). That is better than deleting the wrapper and touching every call site. The android.net imports then become unused and can go.

I still need to confirm that StringUtil's version treats a missing active network as disconnected and doesn't throw when the ConnectivityManager is null. Otherwise the chat behaviour changes in subtle ways. The chat module's build also has to depend on the module that contains com.obbero.utils. A test should check that the result is false when there is no active network and true when a connected network is present.